The scout report popup no longer builds after the shared asset names were consolidated. The texture and region fields for the food, wood, stone, iron and gold icons and for the back button now have shorter names. Other report and detail windows already use the new names, but this panel still refers to the old ones. Its helper callbacks for close, hide, follow-up, back and the action toggle also point at classes that are no longer used. The panel should compile again against the current asset names and helper classes, and behave as before.

Right now the panel's setup code reads resource regions from its parent screen through `foodIcon`, `woodIcon`, `stoneIcon`, `ironIcon` and `goldIcon`. It takes the back button texture from `assets.backButton`. In its constructor it wires `closeAction`, `hideAction` and `followUpAction`, plus the click handlers for `backButton` and `actionToggle`, to a family of `ScoutReport*` runnables and listeners. The shared asset holder now exposes these regions as `food`, `wood`, `stone`, `iron`, `coin` and `back`. The battle report, troop training and skill detail windows are being moved to those names. Every stale reference here fails to resolve, so the problem is a rename, not a logic fault.

Gold needs care. This panel used to read `goldIcon` from the parent screen, while the other windows read `coinIcon`. Both are going away in favour of `coin`, so I map gold to `coin` here too. The layout, font scales, alignments and positions stay exactly as they are. The panel should look the same.

For the constructor wiring I bind the actions to the helper classes the project uses now. The close action gets `SupplyRefreshRunnable`, hide gets `SupplyRetryRunnable` and follow-up gets `NoopRunnable3`. Back gets `SupplyCloseClickListener` and the toggle gets `SupplyMailSendClickListener`. Their names are unclear and do not obviously match what they do here, so I still need to confirm each one reaches into this panel the way the old ones did. In particular, `NoopRunnable3` suggests follow-up does nothing, so I need to check it behaves the same as the old pending runnable did. These helpers take the panel as a constructor argument and probably touch its fields directly. `followUpAction` is already package-private. I am making `closeAction` package-private as well, which is probably what one of these helpers needs. I chose that over adding an accessor because it matches how `followUpAction` is already exposed. `hideAction` stays private.

The other option would be to keep old alias fields on the asset holder so untouched screens still compile. That would leave two names for every region and hide future drift, so I update each caller instead. Other screens not touched yet may still use the old names. A project-wide search for `foodIcon`, `coinIcon`, `goldIcon`, `backButton`, `jewelIcon` and the other old names should come back empty before I move on.

A test should check that the panel builds and lays out against the current asset holder without null regions. Each of the five resource icons should end up with the expected region, and gold in particular should get the coin region. The back button should get the back texture. Tapping back and the action toggle should fire the intended actions, and closing the panel should still run `closeAction`.